The error path for state snapshot requests in the edit-state thumbnail mapper refers to log-builder and stream types that no longer line up with the logger and RxJava types used across the edit session code. It should log the failure and still yield an empty stream, so callers get no snapshot instead of an error.

In the case 12 branch, the mapper casts the thrown value to Throwable and casts `EditStateThumbnails.LOGGER.atError()` to `ContextLogApi`. It attaches the cause and an injected log site, logs "Failed to request state snapshot", and returns `ReactiveStream.empty()`. The logger calls elsewhere in the edit session code now go through `Logger3`, and `Logger` returns `Logger3` from `withCause`, so `ContextLogApi` is probably a stale wrapper type. The mapper implements `io.reactivex.functions.Function`, so the empty result should come straight from `io.reactivex.Observable.empty()` rather than a separate stream type.

I keep the behaviour as it is: same message, same cause, same log site, and an empty stream. The default case that reads a system property does not change. Whether `ContextLogApi` and `ReactiveStream` still have other users needs a look. A test should check that an error in case 12 produces an empty `Observable` and one error log entry that carries the cause.